Logging in fails or sends the wrong credentials when the username, password, client id or client secret contains characters such as &, =, + or spaces. The OAuth password-grant request should carry these values intact, whatever characters they hold.

Right now the password-grant body in the fragment is built by plain string concatenation. It sends grant_type, client_id, client_secret, username and password joined with & and =. The request goes out with Content-Type application/x-www-form-urlencoded, so the server parses it as form data. A password containing & cuts the value short and starts a bogus parameter. A + becomes a space, and other reserved characters get mangled. The fix is to percent-encode each value with URLEncoder.encode using UTF-8, which is exactly form encoding.

The literal keys and grant_type=password stay as they are, since they contain nothing reserved. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so I need to confirm the surrounding code already catches IOException or Exception. It probably does, given the network calls nearby. A null value would now throw instead of appending "null", so the callers' inputs deserve a look. A test should send credentials containing &, =, +, spaces and non-ASCII characters and check that the server receives them unchanged.